The community module's video crop screen cannot get its data binding. When the publish flow opens the crop step, inflating its layout does not produce a binding, so the screen fails instead of letting the user crop their video. Every other community screen binds fine. The data binding mapper should recognise the video crop layout and hand back its binding, the same way it does for the neighbouring layouts.

The mapper's getDataBinder switch maps each internal layout index to a tag check and a binding constructor. The sequence jumps from the search list case to 26, the video detail case, with nothing for 25. I expect 25 to be the video crop layout's index, but I still need to confirm that the layout id table assigns it that position. Right now a lookup for that index gets no handled case, so callers like DataBindingUtil probably receive null or crash inside the crop activity. I'll add case 25 in the same shape as its neighbours. It checks the tag "layout/community_activity_video_crop_0", returns a new CommunityActivityVideoCropBindingImpl, and otherwise throws IllegalArgumentException naming community_activity_video_crop and the received tag. It also needs the matching import. I'm keeping to the existing switch pattern rather than inventing another dispatch path, so it stays consistent with the rest of the mapper.

This ties into the crop flow elsewhere. The publish-for-Matisse action now listens for EBPublishCropCancel instead of EmptyEvent5 to stop waiting for a crop result. The screen that presumably posts that event is only reachable once its binding resolves. A test should inflate the crop layout and assert that it gets a non-null binding of the right type. It should also check that a mismatched tag at index 25 throws with that message.